Anonymous MyHttpCallBack implementations across the activities name the second parameter of onSuccess and error inconsistently: message, msg, fullUrl, id, path, identifier, code, detail and others. Readers end up guessing what that argument holds, and the guesses don't agree with one another. I want every override to use one consistent name for that parameter so the callback code reads the same everywhere and nobody is misled about its meaning. Behaviour should not change at all.

In CancelAccountActivity there are three request callbacks: the account check, the cancellation submit and the logout call. Each overrides onSuccess(String result, String message) and error(String error, String fullUrl). None of the bodies reads the second argument. They dismiss dialogs, show toasts or call exitAfterCancel using only result or error. The names message and fullUrl come across as claims about what the framework passes, and other activities claim different things (msg, id, path, code, detail). The names are misleading, and not in a way that breaks anything.

I'm renaming that parameter to tag in every onSuccess and error override, both here and in the other callback sites, so it matches a single neutral name. I'd rather not pick a descriptive name like url or message, because I haven't confirmed what MyHttpCallBack actually delivers, and a wrong specific name is what caused this problem. The interface declaration itself probably deserves a look so its parameter name agrees. Java doesn't bind override parameter names to the interface, so this compiles regardless. Because no body in this file references the old names, the rename can't shadow or break anything. Where a class implements MyHttpCallBack directly, as AuthRealNameActivity does, I'll check its bodies the same way. No behavioural test is needed. A compile plus a quick run of the cancel flow is enough to confirm nothing moved.